The card-payment router's createView inflates its layout through an unclear helper, b.g, imported from androidx.datastore.core, a persistence library that has nothing to do with views. It also takes RibView from the rib package. Inflation should go through the standard Android path. RibView should come from the app's own lifecycle type, so the view code no longer relies on that odd dependency.

In TinkoffRouter.createView I currently build the view with b.g(parent, R.layout.f_pay_card, parent, false). It is an unclear call taken from androidx.datastore.core, and its argument order only loosely matches an inflate. I then walk the required child ids, starting from R.id.oferta_link, so that the first missing id is reported. The comment says the layout root must be a LinearLayout because the binding casts it. The plain equivalent is LayoutInflater.from(parent.context).inflate(R.layout.f_pay_card, parent, false). It inflates without attaching, and the parent only supplies layout params. That keeps the root type and the id checks unchanged. I won't write my own inflate wrapper, because the framework call already says what is meant.

The RibView type changes in the same step. I import app.common.SheetLifecycle under the RibView alias so that the createView signature and its callers stay untouched. The other routers (ReadNews, TimePicker, FontDialog, Offer, QiwiSuccess, HistoryPeriod, DatePicker) get the same swap so that nothing still imports the datastore helper. I should probably check that SheetLifecycle really offers what BaseViewRouter expects from RibView. A test should inflate f_pay_card into a parent and check three things: the root is a LinearLayout, it isn't attached to the parent, and a missing child still reports its id.